When a new test run starts under a fresh application, a thread left over from the previous run can still call DBHelper.getInstance with its own context. That stale context makes the shared database helper reopen against the old application. The helper should always follow the current application, so tests stay isolated and stable.

Today getInstance takes the context's application context whenever a caller passes one, and falls back to MyApplication.getInstance() only when the context is null and no instance exists yet. The rest of the method, which I still need to re-read, compares that application with the one the current instance was opened for and reopens on a mismatch. So a background thread from the previous test run that passes its old context looks like "a different application" and reopens or closes the database that the new run is using.

The fix is to ask MyApplication.getInstance() first and use the caller's context only when no application is registered. The live application then decides, and a stale context is ignored. The existing exception for the case of no application, no context and no instance stays. One edge case: if MyApplication is absent while an instance exists and the caller passes null, app stays null, and I need to check that the later code keeps the existing instance in that case. A test should run two applications one after the other and check that a call carrying the old context does not close the new database.